The composable invoker classes type their callbacks and themselves with unclear local interfaces (ee.a_2, ee.l_2, ee.p_2) rather than Kotlin's standard function types. Lambdas from Kotlin code can't be passed straight through. The callback fields, constructors and implemented interfaces should use Kotlin's standard function types.

ComposableInvoker stores a keyboardAction typed as ee.a_2 and imports ee.l_2 and ee.p_2 for its onClick parameter and its implemented interface. From how these are used, a_2, l_2 and p_2 look like the zero-, one- and two-argument function shapes. The composables these invokers call probably take real Kotlin lambdas, so the local types force needless adaptation. I'll switch keyboardAction, its constructor parameter and the imports to kotlin.jvm.functions.Function0, Function1 and Function2. That is simpler and more interoperable than writing adapters around the ee types. The sibling invokers (ContentInvoker, SimpleContentInvoker, PlaylistActionHandler, ChannelActionHandler and others) get the same treatment. Where they return rd.s_2.a, that becomes kotlin.Unit.INSTANCE.

In this file, the class header still says "implements p_2" and onClick is still typed l_2, but their ee imports are going away. Both still need a look to confirm they resolve. This file's invoke return value also needs checking.

The three-argument ee.q_2 used elsewhere is not part of this step. Tests should check that these classes compile and accept Kotlin lambdas. They should also check that invoke forwards the captured callbacks unchanged and returns Unit.INSTANCE.